The hashCode of ScaleDeviceLocalState depends on a helper called io2.d. That name says nothing about what it does, and io2 is a grab-bag class that other files also use for building exceptions. The hash logic should read clearly and rely on a properly named hashing helper, with the hash values left exactly as they are.

Right now hashCode starts from Boolean.hashCode(wokenBySystem) * 31. It folds in systemWakeFailed through io2.d with 31. Then it mixes missingWritePermissions and missingProfileInputs with HashUtil.mixCollection, and adds screenError's hash, or 0 when it is null. It multiplies that by 31 and folds in keyDialogOpen and keyInputInvalid through io2.d again. Last, it adds Boolean.hashCode(removed) without a multiply. The comment ties this order to equals, so the result must not change. I'll send those calls to a combine helper in HashUtil, next to mixCollection, so all the hash mixing sits in one named place. That beats inlining the arithmetic each time, and beats keeping io2 because the name is unclear. The combine helper must compute exactly what io2.d computes for a boolean argument. I still need to check what that is.

The other io2 callers in other files use io2.f only to build an IllegalStateException with a message. Those become direct `new IllegalStateException(...)` calls. The aim is for io2 to lose its callers. A test should pin hashCode values for a few fixed states, including a null and a non-null screenError and each boolean flipped. It should also check that equal states still hash equally.